AdvanceSettingsActivity extends BaseActivity with the plain ViewBinding type, even though it always works with ActivityAdvanceSettingsBinding. Because of this, every access to a view (the top inset, the back arrow, the info button, the remove-ads icon, the three option containers) needs a cast. The casts are noisy, they are repeated, and if the binding type were ever wrong they would fail only at runtime. The activity should declare the binding type it really uses, so views are reached directly with compile-time checking. Behaviour must stay exactly the same. The same applies to the other activities that share this base class.

Right now AdvanceSettingsActivity is declared as BaseActivity<ViewBinding>. In onCreate, right after super.onCreate, it calls applyTopInset on the content view. It then copies ivBackArrow, ivIButton, ivRemoveAds and the flash-on-call, flash-on-SMS and power-saving containers into lateinit fields, and every one of those reads casts binding to ActivityAdvanceSettingsBinding. setIButtonVisible casts the same way before it toggles ivRemoveAds. Even the comment next to the field copies admits the copying exists partly to avoid repeating the cast. The root cause is that the class's type argument is wider than the binding it actually holds.

Making the type argument ActivityAdvanceSettingsBinding lets `binding` be typed correctly, so each cast can go. The copied fields still serve the listeners, so I keep them and trim the comment so it no longer mentions casting. I could use a local cast-once variable instead, but that still leaves an unchecked cast and still misstates what the class uses. The generic parameter is already there for exactly this purpose. The binding still has to be assigned by the time super.onCreate returns, and insetTop still has to be a required view. That ordering does not change. Only the static type does.

TorchActivity, OtherAppsActivity and TimeZoneSettingActivity use the same pattern and get the same treatment. OtherAppsActivity also sets an adapter property to `this`. I will check that the AppsAdapter property name and type match what the adapter now declares. The ViewBinding imports may become unused, which is worth tidying. A test should confirm the settings screen still inflates, that tapping back and the containers still works, and that ivRemoveAds shows as GONE when setIButtonVisible(true) is called and VISIBLE when it is called with false.